The EULA screen in the signup flow doesn't work end to end. The EULA text comes out of a user refresh instead of the EULA itself. Agreeing only navigates to home, and declining only navigates to welcome, so the screen that opened it never learns whether the user accepted or declined. When agreeing or declining fails, the failure is only tracked and the user sees nothing. Progress during decline shows as a global loading overlay, not on the button.

The wanted behaviour:
- The screen shows the server's EULA text, with loading and error states and a retry.
- Each button shows its own progress.
- Failures are shown to the user.
- The opener receives an accepted or declined result.

Today `EulaViewModel` keeps `state`, `eulaDocument`, `enableButtons` and `showSwitchToEnglishButton` in its view state. `loadData` calls `userRepository.refreshUser()` and takes the result's `content` as the document. On success it sets `StatefulContentState.Content`. On failure it builds `Error(toErrorString(error))`.

`enableButtons` starts false, and nothing in `loadData` turns it on. Only the agree flow's `finally` does that, so the buttons are probably disabled from the start. `showSwitchToEnglishButton` is never set.

Agreeing calls `refreshSession()`, then passes that user into `refreshUserUseCase` and sends `NavigateToHome`. Declining and back both go through `signOut`. That function shows progress by sending `ShowLoading` and `HideLoading` effects and navigates to welcome. In both flows, errors are only sent to analytics.

The core problem is that the view model answers a different contract from the one the rest of the feature now uses. The destination wants to map a navigation effect to `EulaResult.Accepted` or `EulaResult.Declined` and call `navigator.navigateBack`. The screen's `EulaContent` reads `contentState` and `eula`, and it passes the state to `StatefulContent` with a retry. The preview builds the state from `Data`, a text, and two booleans. So I am reshaping the state to `contentState`, `eula`, `isAccepting` and `isDeclining`. The navigation effects become `Navigation.Agree` and `Navigation.Disagree`. A separate `Error(message)` effect carries failures.

I considered keeping a single `enableButtons` flag, since the old code already has one. Two flags serve the UI better. Each button can show its own progress, and the other button can be disabled from them. The flags also remove the overlay effects, which had an odd asymmetry: `sendEffect` for showing and `setEffect` for hiding.

For loading, the text should come from `userRepository.getEula()`, typed as `Eula` and read through `body`. The error state should come from `error.toErrorState()` rather than a hand-built string. The tracked message should use `getErrorMessage`, so the screen and analytics stay aligned. For agreeing, I replace `refreshSession()` with `fetchUser(forceRefresh = true)`. That user still goes into `refreshUserUseCase(...).getOrThrow()`, so a failed result still reaches `onError` and `Agree` is never sent.

Analytics calls move to `name`/`value` arguments on `trackEventWithValue`. The helper's current signature probably still needs a check.

Edge cases:
- A repeated agree tap: `isAccepting` is set in `onStart` and cleared in `finally`, so a failure or cancellation doesn't leave the button stuck.
- Decline or back while an agree request is running: the comment assumes the decline button is disabled then. Whether back is guarded too still needs a look in the composable.
- A failed sign-out: the screen must stay, with the error shown and `Disagree` not sent.

The destination drops `EulaNavArgs` and the `NavigationResultHandler` wiring and passes `flow`, `onEvent` and `onNavigate` instead. The screen's `BackHandler` should send `OnBackClick`. I'd also check that the composable shows the `Error` effect somewhere, probably as a snackbar.

Tests should pin down:
- The initial state is `Loading` with an empty text and both flags false.
- A successful load yields `Data` with the body.
- A failed load yields the mapped error state and one tracked error.
- Agree flips `isAccepting` on and back off, and sends `Navigation.Agree` only when both calls succeed.
- On failure, agree sends `Error` with the same message that is tracked.
- Disagree and back both toggle `isDeclining` and send `Navigation.Disagree` only on a successful sign-out.
- Retry reloads from `Loading`.